The cancel-response model for non-shuttle rides now has a descriptive name in place of the unclear `CancelResponse2`. The billing details screen still refers to the old name. It needs to use the new name so the screen keeps compiling and handles ride cancellations the same way as before.

In the cancel callback, BillingDetailsActivity casts the response object to CancelResponse2 for non-shuttle cancels. It then checks whether getStatus() equals "SUCCESS", ignoring case, and if so cancels the booking's scheduled location task through LocationTaskService before the animation starts. The model class is being renamed to RideCancelResponse, so the import and the cast have to follow. The code comment that names the type should change too, so it doesn't point at a class that no longer exists. The cast, the null-status assumption and the success branch stay as they are. I don't want to change behaviour here.

I'm not adding an alias or keeping the old class around, because a clean rename is simpler. Any other place that still uses CancelResponse2, such as the API layer that builds this object, still needs a look, and the build will catch what's missed. A test should check that a successful non-shuttle cancel response still reaches the success path and cancels the location task for bookingId.